When a credit card payment is created, the card brand sent in the "flag" parameter is lowercased using the device's locale. On devices set to Turkish and similar locales, this gives a wrong value, for example a dotless ı, and the backend may reject it or misread the brand. The flag has to be the same on every device, whatever the user's language setting.

In createPayment the request carries cardnumber, cvv, the encrypted payload, preauth, cardname, and a flag made from card.flag.toString().toLowerCase(Locale.getDefault()). The default locale applies language-specific case rules. Under a Turkish locale, an uppercase I in the enum name lowercases to a dotless ı, so a brand name containing I reaches the server in a form it probably does not recognise. The flag is a protocol token, not text shown to the user, so the device locale has no business affecting it. I'll use Locale.ROOT, which gives locale-neutral results, and I'll update the comment that currently says the device locale is used.

Another way would be to give the flag enum an explicit wire value. That is a larger change to the enum and its callers, though, and for ASCII names the ROOT rules already give the right result. Other toLowerCase or toUpperCase calls without an explicit locale elsewhere in the project probably need a look too. For the test, I'd set the default locale to Turkish, create a payment with a brand whose name contains I, and assert the flag parameter is the plain ASCII lowercase form.